When a buyer's full name has two spaces in a row, such as "Asha  Rao", opening that buyer from the free-tools buyer list does not show a proper profile. The profile screen should open normally, show the name exactly as stored, and show the usual round initials avatar. Sellers type names by hand, so stray spaces are common and must not break the screen.

The buyer profile probably builds its avatar from the initials of the stored full name. The likely cause is that the code splits the name on a single space and takes the first character of each part. With a doubled space that split produces an empty piece, and reading its first character either throws or gives a bad initial, so the profile screen or its avatar fails. I still need to read the code in the profile activity to confirm where the initials come from. The fix I prefer is to skip empty pieces when picking initials, by splitting on runs of whitespace and trimming first. I do not want to change the stored name, because the profile should keep showing it exactly as entered. I should also check what happens with leading or trailing spaces and with a name that is blank.

The test for this belongs with the other free-tools jobs tests. It stores a buyer named "Asha  Rao" in ft_buyers and opens the landing screen. From there it goes to the buyer list and clicks that row. Then it checks three things on the profile: buyerName still reads "Asha  Rao" with both spaces, buyerImg is visible, and its drawable is a TextDrawable. That proves the initials avatar was built and the screen did not fall back or crash.